The playback session data source contract now exposes the session state, timeline, authorization type, breaks, markers, media availability, current media, preferences and programs as read-only properties instead of getter functions. The Exo-backed implementation still overrides the old getters, so it no longer matches the contract. It needs to be brought in line so that callers read these values as properties and always get live values. Existing callers that build it with named arguments must keep working unchanged.

Today ExoPlaybackSessionDataSource takes a set of lambdas as private constructor properties and overrides getAuthorizationType, getBreaks, getMarkers, getMediaAvailability, getMediaCurrent, getMediaPreferences, getPrograms, getSessionState and getTimeline by invoking them. getPrograms feeds the current timeline into its lambda. getThumbnail indexes thumbnailInfoProvider with brackets. With the interface moving to properties, each of these has to become an override val. getThumbnail stays a function because it takes a position, and I switch it to an explicit get(position) call.

Three of the constructor properties, sessionState, timeline and authorizationType, have exactly the names the new overriding properties need, so they would clash. I could rename the parameters, but the provider passes them by name (authorizationType = authorizationTypeProvider, among others), and renaming would force edits there for no real gain. So I keep those parameter names as plain constructor parameters and copy them into private sessionStateProvider, timelineProvider and authorizationTypeProvider fields. The other lambdas have names that do not clash and can stay private vals.

Every override has to be a custom getter, not an initializer. The lambdas read mutable player state, so a value captured at construction would go stale. The same holds for programs, which must call timelineProvider() on each read. Elsewhere, ProgramInfoProvider's programs now has to be reached through getPrograms(), so the provider lambda changes too. A test should check that each property reflects the lambda's current value across repeated reads, and that programs receives the timeline current at the time of access.